In the add-delegation screen, picking a room from the room chooser only runs a check on it. The choice is never saved on the delegation, so the selected room is lost. Picking a room should record it as the delegation's room and still check it.

Today `searchFangyouRoomCallBack` builds a list of room names from `albumEntity.result` and opens a `FangyouHouseChooser`. Its selection lambda finds the index with `list.indexOf(value)`, takes that entry's id and calls `mPresenter?.checkRoom(id)`. Nothing is written onto `fangYouHouseAddEntity`, so the delegation never learns which room was chosen. The doc comment even says so. The back listener, which clears `floorStr`, stays as it is.

I plan to replace the inline lambda with a dedicated listener object. It receives the search result and the activity, stores the picked room's id as the delegation's roomId, and then runs the same check. That keeps the activity method short, and the listener can reach both the entity and the presenter through the activity it holds. Those fields may need to be visible to it, which still needs a look. The doc comment gets updated to match.

The lookup stays index-based. Duplicate room names would resolve to the first match, and a value missing from the list would give -1. A test should pin down that choosing a room sets roomId to that result's id and calls checkRoom with the same id.